The gallery grid shows saved images in an order that depends on the file system. The code reverses whatever order the directory listing returns, and that order is not sorted, so it differs between devices and storage types. Users expect the newest images first, every time, on every device.

At present, `fillData()` calls `file.listFiles()` and walks the array as returned, adding entries to `arListGallery`. Back in the setup code, `Collections.reverse(arListGallery)` flips the list. The comment there already admits the problem: `listFiles` gives no guaranteed order, so reversing it only mirrors an arbitrary order. I'd rather order things explicitly at the source than fix up the list afterwards.

I'll sort the `files` array inside `fillData()`, right after the `files.length > 0` check and before the loop. The comparator orders by `lastModified()` descending, using `Long.compare` so that large timestamp differences can't overflow the way a subtraction could. Then the reverse has to go, because keeping it would put the oldest image first. The `Collections` import is then unused and gets swapped for `Arrays`. Two files with equal timestamps can still land in either order, which I accept. The lambda needs Java 8 language support, which I should confirm the build has. A test should create files with distinct modification times and check that the gallery list comes out newest first.